The offline-data swipe listeners are hard to read. The menu index parameter is just called `i`, and there are redundant casts to `OfflineDataItem` on values that already have that type. The code should be clearer to maintain, and removal on a swipe should behave exactly as it does today.

In `SyncSwipeItemListener.onMenuItemClick`, the method checks that `groupPosition` is inside the adapter's group count. It takes the group item, and if `childPosition` falls inside the city list it switches to that city. Then, when menu index 0 is chosen and `removeDownload` returns true, it removes the item from the adapter. The last parameter is named `i`, which says nothing about what it holds. The child lookup also casts to `OfflineDataItem`, but `getItem(...).getCityList().get(...)` probably already returns that type, since the adapter uses it that way elsewhere. I'll rename the parameter to `index` and drop the cast.

The bounds checks, the fallback to the group item and the return path all stay as they are. `ManagerSwipeItemListener` gets the same rename and cast cleanup so the two listeners stay consistent. Nothing changes at runtime, so a test only needs to confirm that index 0 still removes the chosen child or group item, and that other indices or out-of-range positions do nothing.